BaseEpoxyController builds its empty-state row and its paging retry-error row from `ErrorRetryItem_` and `NoItemEpoxyItem_` in a separate `items` package. It should use the app's own `NoItemEpoxyItem` and `PagingErrorRetryEpoxyItem` from `app.ui.items`, so those rows render and validate through one set of model classes.

Right now `addNoItemModel` creates a `NoItemEpoxyItem_` and chains `id("noItemEpoxyHolder")`, `content`, and `onMoreClick`. `addRetryErrorModel` creates an `ErrorRetryItem_` and chains `id("ErrorRetryEpoxyHolder")`, `errorData`, and `spanSizeOverride`. The models in `app.ui.items` cannot take their place yet. They override Epoxy hooks under unclear one-letter names (`u`, `v`, `a`, `c`, `d`) and cast holders from `ViewBindingHolder`. They also have no chainable setters. `NoItemEpoxyItem` types its click handler as `LazyActionFunction0`, not a plain `Function0<Unit>`.

I'll bring both models onto the real Epoxy callbacks: `onVisibilityStateChanged`, `unbind`, `handlePreBind`/`handlePostBind` via `validateStateHasNotChangedSinceAdded`, and `addTo`. `addTo` calls `super.addTo` before `addWithDebugValidation`, so registration still comes before validation. I'll add setters that call `onMutation()` and return `this`. Then the controller only needs its imports and two constructors swapped, and the call chains stay as they are. Any other users of the old `items` classes still need a look. Tests should check that both rows get the right ids and data, that `onMoreClick` triggers `onClickNoItemButton()`, and that changing a model after it is added raises the validation message.